When no external storage is mounted, MainActivity never sets up a folder for the editor's files. The bundled assets cannot be copied, and the editor has nowhere to keep its documents. The app should fall back to its internal files folder in that case so it still starts and works. The asset copy should also stop leaking open streams when a read or write fails.

Today onCreate assigns SaveFile only inside the branch where external storage is mounted, and there it uses getExternalFilesDir(null). Otherwise SaveFile is left as it was, probably null, so the later step that copies resources from assets has no target folder. The fix I'm choosing is an else branch that sets SaveFile to getFilesDir(). The internal folder always exists, so that branch needs no mkdir. I'm not adding a separate mode or a prompt. PlcEditView, Example and RalvoNexActivity all derive the same folder, so each needs the same fallback. Otherwise MainActivity would copy the assets internally while the editor, the example list and the file browser look elsewhere. I'll update the class comment to mention the internal folder as well.

The copy routine opens a FileOutputStream and an asset InputStream and closes them only after a successful loop. Any exception in between skips both closes. I'll move both into try-with-resources so they close on every path. The flush stays inside that block, and the existing catch still logs the error and returns false.

A Robolectric test should start the activity with ShadowEnvironment set to MEDIA_UNMOUNTED. It should then check that the editor loads, that the examples list the internal PLC folder, and that the browser's root is getFilesDir().